When the on-click action preference is switched to the value that runs an app, the "select app to run" summary always shows this app's own name, not the app the user actually picked. It should show the saved label of the chosen app, matching what the screen shows on opening.

In the preference change listener, when the changed key is the on-click action, I notify listeners and then update mSelectAppToRunPref. For any value other than 2, I disable it and set the disabled summary. For 2, I enable it and build the summary from the "currently running" string plus getString(R.string.app_name). The comment itself admits this differs from onCreate, which shows the saved label. So after toggling away and back, the summary misreports the selection until the screen is reopened.

The fix is to read the label from the default shared preferences under the shared_options_selected_package_label_in_custom_pref key and fall back to app_name when nothing has been saved. That keeps a sensible value for first-time users. I'd rather not cache the label in a field, because reading it fresh avoids stale state if the picker writes it elsewhere. I also want to check that onCreate reads that same key. The comment needs updating too. A test should check the summary after switching to 2, both with a stored label and without one.